Two deep links into the dialer land on the wrong screen. The link that should open the dialpad opens search instead, and the link that should open search opens the dialpad. Users following either link end up in the wrong place, so each link needs to open its intended view.

In the deep-link handling, some branches test the extras for a key, remove it, leave search mode if the activity is in it, and then open a view. Two branches have their final calls crossed. The one checked just before the "ringtones" key calls requestSearchOpen, and the one checked just before the "overlay" key calls requestDialpadLaunch. From the context, the earlier branch probably belongs to the dialpad link and the later one to the search link, so each sends the user to the other's screen. The fix is to swap those two calls. The key checks, the removeExtra calls and the isInSearchMode/exitSearchMode guard all stay as they are.

Exiting search mode before requestSearchOpen looks odd, but it probably resets the state before opening search again. I will keep it. I still need to check whether other places map these extras. A test should fire each of the two links and check that the dialpad or search opens as intended, including when the activity is already in search mode.